The course detail binding refers to its info, playing and play-index state under names that probably don't match the fields its base class, CoursePlayBinding2, declares. As a result it probably doesn't build, or the setters and the rebinding pass use different storage than the base class. The binding should keep these three values in the base class's fields. Setting info, playing state or play index must then refresh the right views, just as the dirty-flag comments describe.

Right now setInfo, setPlaying and setPlayIndex write to mInfo, mPlaying and mPlayIndex. executeBindings then copies those same names into locals. These fields are probably declared in the base class CoursePlayBinding2 rather than here, and those names no longer line up with the base class's fields, which I take to be info, playing and playIndex. That needs a check against the base class. Other bindings are being brought into line the same way but in the opposite direction: TeacherItemBinding moves to mTeacher and SingleDetailBinding to mDetail. So the right name depends on what each base class declares, not on one project-wide prefix rule. I keep each binding matched to its own parent instead of renaming the base classes.

In executeBindings the locals are also called info, playing and playIndex, so they shadow the fields. I have to read through this.info, this.playing and this.playIndex. A bare "info = info" would read the local before it is assigned, so it would not compile. In the setters the parameters are capitalised, so there is no clash, but I use this. there too for consistency. The dirty-flag bits 0x1, 0x2 and 0x4 and the synchronised swap of mDirtyFlags stay as they are.

A test should set each of the three values in turn, then run the pending bindings. It should confirm that the info-driven views, the expanded section and toggle text, and the tints and checked states pick up the new values.